On the cloud phone player page, the "phone is being used by the sharer, take back control?" prompt and the "control has been taken back, you can keep watching" prompt each appear only once per session. After the user answers one of them, later occupied or lost-control events show nothing, so the user never learns what happened. Separately, the sensor (activity-recognition) permission request still appears when both the group switch and the instance switch for that feature are off. Both prompts should appear every time their event arrives, and the sensor permission should be asked only when one of those switches is on.

In PlayerActivity, showLoseControlDialog builds a GeneralNotImgDialog only while loseControlDialog is null and the activity is not finishing. Nothing resets that field. Its confirm button has no listener of its own, and the cancel listener only logs and pauses the connection. So after the first loss of control the field keeps pointing at a dismissed dialog, and every later call does nothing. The occupied dialog is probably guarded the same way on occupiedDialog. Its confirm listener dismisses and calls requestControl, but it never clears the field, and there is no cancel listener. The sensor case in PlaySDKCallbackManager is a plain fallthrough: when neither the group nor the instance switch allows it, it still calls requestActivityRecognitionPermission, and a comment there says only the user-level switch stops it. That differs from the microphone and camera cases.

One fix would be to replace the null check with a check of whether the old dialog is still added or visible. I would rather clear the field in both buttons of each dialog. That turns the existing guard from "none has been created yet", which is what the comment says now, into "one open at a time", and it avoids depending on fragment state after dismissal. For lost control, confirm now gets its own listener that dismisses and nulls the field. Cancel also nulls it before it pauses the connection, so leaving and later regaining control can still show the dialog again. For the sensor case, the final fallback becomes a debug log, "传感器功能未开启", so the request runs only on the switch-enabled paths.

The test for the dialogs should run a full cycle twice. Function 500012 with isRevoke and isControl set gives the occupied text. Confirming it should leave no GeneralNotImgDialog, and the "已获得控制权" toast should follow. Then function 500010 with status 2 gives the lost-control text, and confirming it should again leave no dialog. The second pass is what catches the stale field. For the sensor test, I write the MMKV switches under "switch_permission_focus_induction10001" with the groupId or instanceId appended. What the 10001 part means is unclear to me, but it is the key the code reads. With both switches false, a type-4 function 500009 must leave fl_permission GONE. With the instance switch true, it must be VISIBLE. The tests reach the page's SDK callback and instance bean through getPlaySdkCallBack and getInstanceBean, and I still need to check that those are reachable from the test.

Alongside this I am also fixing the float window. A denied overlay permission should return early instead of sending the task to the background. onFloatWinClose should clear floatShowing and cancel the keep-alive runnable, and a repeated showFloat should cancel the old runnable first. The connect countdown's final pause should run on the main thread, so a cancel from onResume is never overtaken. Those changes get their own tests elsewhere.